Several integration tests build and store documents the same way, each with its own copy of the steps. They make a generic tagging-attachment document, attach a small text file and an image, and wrap it in a content node request with workspace, path, class and the session user. RepositoryTest, ContentDownloadTest and ExportImportTest each carry this near-identical code, and it differs only in workspace, path and image size. When storing a document changes, every copy has to be edited. The shared storing and file-document setup should live in the common test base so each test states only what differs.

In the repository test, the document helper builds a ContentNodeRequest through nodeRequest(workspace, path, user()), sets the content and hands it to contentManager().storeContent. The GridFS test does the same by hand and also builds a Binary "notes.txt" with "some notes" as text/plain and a 20 by 10 RGB Image named "picture.png". ContentDownloadTest repeats all of this for a 40 by 20 image and fills in the request field by field. ExportImportTest does the same for its exported file.

MemyakTestBase is the class every one of these tests extends, so I put the shared steps there. One is a storeDocument(workspace, path, document) step that builds the request with the current session user and stores it. The other is documentWithFiles(workspace, width, height), which returns the document with the notes attachment and the image. I keep width and height as parameters because the two callers use different sizes, and the download test probably checks the scaled image against its size. A single fixed size won't do. I could leave nodeRequest in RepositoryTest and share only the file builder, but then ExportImportTest and ContentDownloadTest would still build their requests themselves. The base class is where the session and content manager are reached anyway.

One edge case: ContentDownloadTest reads the content id after storing. It used request.getContent().getContentId(), and now it reads document.getContentId(). That only works if storeContent sets the id on the same instance it was given, which I believe it does, but I need to confirm it. The subject "With files" and the workspace name should stay as they were so nothing a test asserts on changes.

In RepositoryTest the BufferedImage, IImage and Binary imports go once the setup moves. Image stays imported because other parts of the file still use it. The tests should keep passing as they are. The GridFS test should still find 2 entries in Files.files, and the download test should still serve "some notes". That shows the shared helper stores the same content the old code did.